The kitchen ticket printer, the one that sends a table's dishes to the kitchen, has no coverage in the print queue tests, so its output can drift unnoticed. I want its helper steps tidied so their names say what each one does, with the printed result unchanged. I also want a test that pins the exact text it produces when no kitchen template is set: the table name, order number, time, one line per dish with its quantity, then the shared footer and cut. Kitchen staff rely on this layout, so silent changes to it matter.

The kitchen TicketPrinter builds its text by running the template through a fixed chain of steps. It fills store details and cashier names, then time, then table number, remark and name. Next it groups the products, or the SDK ticket items when no products are given, by bcode and appends each line. The product block goes in, customer data is filled, a second common pass runs, and the pending order number is set from ticket.getPendingOrderNo(). Several helpers in that chain have vague names like replaceCommonPlaceholders or groupProducts. I want names that say what they really do: replaceTagBrackets, groupProductsByCartId, appendSdkTicketItem. Store and cashier filling should go through PrintHelper like the other fills. Ticket also needs a public getPendingOrderNo() next to its setter for the pending order step. I'll check that no other caller uses the old names.

I'm renaming rather than rewriting because the order of the steps carries meaning. The comment notes that the second common pass also covers text brought in by the product and customer fills, so the sequence has to stay as it is. The comment about a ticket being dropped when not in compact mode, includeAllItems is false and no product line was added also describes behaviour I must not change. A rename is only safe if a test freezes the output first.

For that test, the queue test routes jobs by class. The kitchen TicketPrinter shares its simple name with other printers, so I give the fully qualified class in RECEIPT_JOBS. That sends it to the fake receipt printer, whose getText() I can check. The test builds an SdkTicket numbered S0003 with time 2026-01-01 10:00:00. It adds one restaurant table named A1 and two dishes: 鱼香肉丝 ×2 and 米饭 ×1. Each dish gets flag 0, which probably marks it as a normal dish the filter keeps, so that neither line is skipped. No kitchen template is set, so the built-in layout applies.

The test should check that the text starts with the table name, the number and time lines with full-width colons, a 32-dash rule, the dish and quantity columns, and a closing rule. It should also check that the text ends with the shared "thanks" footer, the blank feed lines and [CUT]. Checking start and end, not the whole string, keeps the test from depending on anything that may sit between them.